The home screen fragment no longer compiles against the updated shared base and utility libraries. The base fragment, view model, adapter, intent builder and database provider have all changed their surface. HomeFragment still uses the old names and call shapes. That covers its binding property, its lazy-load override, the adapter's layout hook and extra constructor argument, the database getter, and the static task and intent helpers. The sibling fragments and the home view model are being moved over as well. Bring HomeFragment in line so the module builds again and the home schedule, class edits and navigation behave as before.

HomeFragment extends MYBaseFragment and reaches into the old base API in several places. In onActivityCreated it assigns page, viewModel and lifecycleOwner through viewBinding. It marks isLazyLoadEnabled as an override. Its refreshAction builds an anonymous CommonAdapter whose constructor gets 35, 0, 0, 492, a diff callback, two nulls and a click map, and it overrides getLayoutId. Class-info saves fetch the DAO through ClassScheduleDataBase.DatabaseProvider.getDatabase(). The companion helpers go through static-style calls: BaseViewModel.execute(viewModel, task), CoroutineTask.onSuccess and onError, and IntentBuilder.launch together with put.

The libraries have moved on, and the other fragments being migrated show the new shapes. Binding access is now mViewBinding, as in ClassInfoTimeFragment, ClassInfoAddFragment and MineFragment. Adapter subclasses override getItemLayout. IntentBuilder takes putExtra and startFragment on the instance. The database is reached through DatabaseProvider.database, a property. The view model runs work with an instance execute and hands back a task with setSuccessCallback and setFailureCallback, which is what HomeViewModel now does. So I'm following those same patterns here, not inventing a local adapter layer. Wrapping the old names would just keep two vocabularies alive while every neighbour uses the new one.

isLazyLoadEnabled no longer has a base declaration to override. ClassInfoTimeFragment dealt with isTransparentStatusBar the same way, keeping it as a plain function. I'll keep it as a plain fun returning false, so the intent stays in the source without breaking compilation. Whether the base still reads a lazy-load flag some other way is worth a look later. If it does, home could start loading lazily without anyone noticing.

The adapter constructor is the fiddliest part. The new CommonAdapter no longer takes the fourth integer, the 492. I'm dropping that argument and leaving the others in the same order: 35, 0, 0, the diff callback, the two nulls, and the click map with 27 bound to ClickHandler(this@HomeFragment, 2). The integers are positional IDs I can't check from here, so it's worth confirming that nothing shifted. If the binding variable slots moved, the week pager would render empty or wire clicks to the wrong item, and it would still compile.

The companion helpers keep their signatures, so callers are unaffected. launchHomeTask still hooks up HomeFragmentTaskSuccess and HomeFragmentTaskError, now through the task's setters. The launch helper still puts "class_schedule" and "class_info_list" under the same keys, so the view model reading arguments via parametersOf keeps working. In the DAO paths, update versus insert still turns on sameClassInfoIndex, and bgColor and icon are still set before the update. The logic stays intact and only the accessor changes.

To test it, I'd want a compile check first, since almost everything here is API surface. Beyond that, an instrumented check that the home pager shows one page per week from weekList and that tapping a week reaches the click handler. Editing a class and saving it should update existing rows rather than duplicate them. Launching via the companion helper should deliver both extras intact. A failing home task should reach HomeFragmentTaskError instead of being silently dropped.